HotelDetailDto exposes each of several values under two public names: the raw field name (ratingReviewsCount, badges, nearestPoiByCategory, poisDistances) and a friendlier alias. Callers can use either, which makes the API confusing and keeps code bound to the raw names. Only the friendlier names should remain public, with the same values as before.

Right now ratingReviewsCount, badges, nearestPoiByCategory and poisDistances are public vals on the constructor. Next to them, reviewsCount, badgeCodes, poiIds and poiDistances are getters that just return those same values. Two names for one value is the problem. I'll make the four raw names plain constructor parameters with no val, and turn the aliases into stored properties initialised from them. Their types are then inferred from the parameters, which keeps the declarations short. The values are immutable, so a stored copy behaves like the old getter. I'll leave photoUrls alone as a computed getter, because it maps over photosIds. The same cleanup probably belongs in BadgesDTO and ConversionParams.

Any caller that still reads the raw names will no longer compile and has to switch to the alias. I also need to check how this DTO is deserialised. A mapper that binds by constructor parameter names should be fine, but one that writes fields directly could stop filling the renamed properties. A test should parse a sample payload and assert that reviewsCount, badgeCodes, poiIds and poiDistances hold the input values.